Clearing a child fragment back stack ends with a fallback written as a loop, yet it always leaves after one pass. That reads as repeated popping when only one whole-stack pop is ever enqueued. The code should say plainly what it does. The comments should describe the real behaviour.

The method first pops immediately, over and over, while getBackStackEntryCount() is above zero. When it hits an exception, it prints the stack trace and stops early. A second `while` follows with the same condition. Its body calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) and breaks on both the success and the catch path. So it runs at most once, and only when the first loop left entries. The `while` plus `break` pattern hides that. The comment above also suggests the second loop always runs, and that is misleading.

I'll turn the second loop into an `if` with the same condition and drop both breaks. Behaviour stays identical: the null check, the count check, one enqueued pop, and an exception that is printed and swallowed. I'll rewrite the comment to match. The same pattern sits in the fragment switcher's clearBackStack and in the activity's clearFragmentStack, so those get the same change. A test should pin down two things: an empty stack enqueues no pop, and a throwing popBackStackImmediate leads to exactly one inclusive popBackStack call.